The BB2FA OTP manager still uses the old wake-lock and profile-creation interfaces. The platform manager and the database now expose renamed replacements, and other handlers have already moved to them. This class should move too, so the project builds against one consistent API. Creating the BB2FA profile and deciding whether to show the battery-optimization prompt must keep working as they do today.

Today the manager imports services.WakeLockManager and assigns it from platformManager.getWakeLockManager(). PlatformManager now types that field as f0.JobWakeLock, so the local variable's type and import have to follow. On the new type the exemption query is called isBatteryOptimizationIgnored instead of isIgnoringBatteryOptimizations. The prompt condition itself stays the same: the prompt must be due, the app must not be exempt, and the management type must not be AFW. Only the call changes. When no BB2FA profile exists, the code calls db.createProfile(name, BB2FA). The sibling handlers (Silent Mode, Good Dynamics) now call db.getOrCreateProfile for the same case, so I use that here too and keep the cast to Bb2faProfile.

I'm making a direct swap rather than keeping a wrapper around the old names, because the rest of the codebase has already switched. A shim would only leave two names for one thing. One thing to check is that getOrCreateProfile probably returns an existing record when one matches. That would be harmless here, because this branch only runs when bb2faProfile is null. The name is given at creation, so this branch still needs no setProfileName call. A test should pin down two things. First, a missing profile ends up as a Bb2faProfile with the received name. Second, the prompt appears only when all three conditions hold.